When two requests hit the JPEG2K extract servlet's doPost at once, their HTML output can get mixed up. One user may see parts of another's page, or get a truncated page. Each request should produce its own complete page, whatever other requests are doing.

Right now doPost assigns response.getWriter() to pw, which the new code comment describes as static. That makes it shared by every request thread. If a second request arrives while the first is still printing, it overwrites pw. The first thread's later println calls then go to the second client's writer. That explains the interleaved or misdirected output. The page also points every client at the same "/temp/test.jpg", so concurrent runs probably collide on that file too.

The cleaner fix would be a local writer. But pw is probably used by helper methods elsewhere in the class, and I'd need to check all of those before changing how they get the writer. So for now I'm wrapping the whole body of doPost, from setContentType through the closing "</BODY></HTML>", in synchronized(JPEG2KExtractServlet.class). I lock on the class rather than on this because the field is static. The trade-off is that requests are handled one at a time. A concurrent test should check that each response is a complete, well-formed page containing only its own request's output.